The bottom-tab hide/show logic misbehaves. Tapping a course category in MartialArtsFragment suppresses the tab-hide listener even when nothing changes. The "suppress" listener does not replace the real listener, which stays attached and keeps moving the tabs. Steady scrolling can also make scrollY drop calls in ways that are hard to predict. The tabs should stay put during these programmatic scrolls and react consistently otherwise.

Today clearScrollViewTabListener only adds a listener whose callbacks call the base methods. The comment says existing listeners stay attached. So the tab-hide listener keeps firing, and the method does not clear anything despite its name. I will call clearOnScrollListeners before adding the quiet listener. That really detaches the tab-hide listener for the duration. The caveat is that it also drops any other scroll listener on that RecyclerView. Whatever re-adds the tab listener probably has to restore those too, and that still needs a look. In MartialArtsFragment the call sits before the early return for mCategoryCurrentPosition == position. I move it after that check so a tap on the current category leaves listeners alone.

In scrollY, a call within 300 ms of currentTime is dropped and moves currentTime to now. A call that gets through leaves currentTime unchanged. That makes the throttle depend on which calls got dropped rather than on the last call handled. I will set currentTime on the passing path too, so every call restarts the 300 ms window. A test should check two things. A call under 300 ms after any call, passed or dropped, is ignored. After clearScrollViewTabListener, scrolling triggers no tab change.